When a user enters a delivery address, they cannot leave a note for the courier, such as "Ring twice". Add a note field to the address form. After the user confirms, the note should show in the cart's remark field next to the delivery address, fee and duration.

Today the address screen takes a city, a township and a free-text address. On confirm, the cart fragment shows the address, delivery fee and duration, and the user's cityId and townId are saved. A delivery note has no place to go. I will add a note input with id et_note to the address form. Whatever the user types there should carry over when they tap btn_ok and appear in etRemarkSC on the cart screen. That handoff probably runs through the same path that already passes the address, and I still need to check how the cart fragment fills its fields.

In Fragment.hideKeyboard, the local variable named view shadows the fragment's own view property. That is confusing when reading it, so I am renaming it to focused. The behaviour stays the same. The existing AddressTest should type a note before confirming and then assert that etRemarkSC shows exactly that text, along with the checks on address, fee, duration and saved user IDs that it already makes.